The login screen no longer builds against the rest of the app. Its cloud-box, crypto and HTTP helpers, the shared CloudBox and BoxDetail state, and several SecurityUtils helpers now use different names. The background threads, the keypad listener and the message handler also expect fields and methods on the login activity that it does not expose under those names. The login screen should build again and keep its current behaviour: unlocking, setting and changing the key, email recovery setup, and moving cloud boxes from an old PIN to a new one.

Today the Login activity imports BoxItem, Crypto and WebApi from obvario.technique. It reads and writes CloudBox.pendingKey and clears BoxDetail.isOpen. It starts SaveKeyThread and ChangeKeyThread, and it calls SecurityUtils helpers named hashPin, hashKey, saveKey, decode, encode, deviceKey, deriveKey, getImei and showMessage. Its recovery dialog also uses a PasswordSetListener. None of these match the collaborators around it anymore. The other classes talk to AesCrypto, BoxRecord and HttpPoster, and they store the unlocked PIN in CloudBox.pin. They also call SecurityUtils.hashMainPin, hashWithSalt, saveKeyList, getDeviceId and showDialogWithButtons. So the cause is naming drift, not a logic bug, and Login is the file that fails to compile.

The callers also constrain Login from the other side. KeypadClickListener reads and writes owner.pin, owner.mode, owner.oldPin, owner.newPin, owner.lastInput, owner.portraitLocked and owner.hasRecovery. It saves the current mode into owner.lastMode before it switches to 16, and it calls owner.finishMailSetup, vibrateIfEnabled and updateViews. SubmitEmailThread uses login.pin and Login.formatKey, and on a positive result it calls login.migrateBoxes() directly. LoginHandler uses login.radioOption1, login.passwordField and login.checkPassword. Login needs a lastMode int beside sdkVersion and mode. Most of the other names probably exist already. I'll make applyInputMode package-private as well, probably because a helper class calls it. Every reference still needs a check against Login's real declarations.

I prefer to rename call sites to the names the collaborators now use. The alternative is adding aliases or forwarding methods under the old names, but the surrounding classes have all moved to the new vocabulary. Keeping two names for the same state, such as pendingKey next to pin, risks one being set while the other is read. Setting CloudBox.pin in mode 2 and reading it back when the screen resumes has to go through one field.

In migrateBoxes the logic stays the same. It posts get_box with email and main_pin and bails out on null or a "GG" response. For each box it tries the device-bound key, then the key from the current PIN, then the key from oldPin. If only the old one works, it re-encrypts and posts put_box with the same fields as before. Only the names change: HttpPoster.post replaces WebApi.request and WebApi.send, AesCrypto replaces Crypto, and SecurityUtils.aKeyDigest and bKeyDigest replace deviceKey and deriveKey. SecurityUtils.encryptString and decryptToString replace decode and encode. Those names read oddly for an encoding step, and I can't tell from them what they do, so I'll check their bodies. One real semantic change is that BoxRecord's id is read with getInt, not getLong. A server id above the int range would overflow, which is probably acceptable but worth checking against BoxRecord. BoxRecord's timeMillis replaces datetime and is still sent as the datetime parameter.

In finishMailSetup and checkPassword, hashWithSalt(pin, email) replaces hashKey. In migrateBoxes, hashMainPin(email, pin) replaces hashPin. The argument order follows the callers: KeypadClickListener and SubmitEmailThread pass email first to hashMainPin, and LoginHandler passes the PIN first to hashWithSalt. saveNewKey now starts SubmitEmailThread and changeKey starts ForgetPasswordThread. I need to confirm that both constructors take the activity and the key.

A test should first confirm that the project builds. It should then check that unlocking in mode 2 stores the input in CloudBox.pin, and that a later resume picks it up and goes to account info. Migration should only re-upload boxes that decrypt with oldPin, and it should carry the original timestamp. Finally, the recovery key flow should return to the saved lastMode.